The warranty UI code and its neighbours use an unclear activity type name, `e_2`, for the host activity. Readers cannot tell what the type is, and code that expects the standard AppCompat activity has to work around it. `WarrantyUI.start` and the internal warranty helpers should take a plain `AppCompatActivity`, matching the survey UI and the other screens. The warranty flow's behaviour should not change.

`WarrantyUIImpl` imports `androidx.appcompat.app.e_2` and types the activity parameter of `start`, `goToCarchex` and `goToCarvana` with it. It passes that activity on to `CarchexActivity.launch`, `browserLauncher.launch` and `surveyUI.show`. The name is unclear, and it leaks into the public `WarrantyUI` interface. Since `WarrantySurveyUI.show` and the other callers are all moving to `AppCompatActivity`, the type has to change in every one of them together. If I kept `e_2` here while the survey interface expects `AppCompatActivity`, the call to `surveyUI.show(activity, …)` would probably no longer compile.

I'm changing only the import and the parameter types. The logic stays as it is: `goToCarchex` sets the survey-shown flag only after `show` returns, and `goToCarvana` checks `hasSurveyBeenShown` before showing the survey. `start` must keep the same signature as `WarrantyUI.start`, and any other implementations or fakes of `WarrantyUI` need the same edit. I still need to check that `CarchexActivity.launch` and `BrowserLauncher.launch` accept an `AppCompatActivity`. Tests should confirm that `start` still routes each flow correctly, and that the survey-shown flag stays unset if `show` throws.